Every call to AticUtil.copyProperties in the divert tactics service code casts the result back to the class of the object passed in as the target. The casts are repetitive and obscure the actual logic, and the outbound log service even casts the same value twice. They also turn a wrong target type into a runtime ClassCastException rather than a compile error. The outbound divert tactics service should obtain correctly typed forms, entities and logs from copyProperties without any casts, and behave exactly as it does today.

OutboundDivertTacticsServiceImpl converts between entities and forms constantly. Examples include OutboundDivertTactics to OutboundDivertTacticsForm when building page data and lists, and forms back to OutboundDivertTactics before saving, removing, creating or stopping. OutboundDivertTacticsLogForm is also converted to OutboundDivertTacticsLog in fillDivertLog. Each of these calls AticUtil.copyProperties(source, new Target()) and casts the result to Target. The cast is needed only because the helper's declared return type is looser than the object it returns. The caller already supplies a fresh instance of the exact class it wants back, so the cast repeats that information.

The fix belongs in the helper's signature. copyProperties should return the same type as its target parameter, so the compiler infers the result type at every call site. Once it does, every cast in this file becomes redundant and can go. That covers list additions, local assignments, the arguments to getParaDetailsByOutboundDivert and stopSigleDivertTactics, and the final form returned from the lookup by id. I could instead add a typed wrapper for each pair of classes, or leave the casts and suppress warnings. Both options keep the noise or multiply helpers. One generic signature fixes every caller at once, and the same mechanical edit extends to DivertTacticsServiceImpl and OutboundDivertTacticsLogServiceImpl, where the doubled cast disappears. The same reasoning applies to ServiceContext.getService, which already takes the interface Class. Making it return that type lets the casts to IZoneService and IAticDeviceService in the two log storage classes go as well. Both helper signatures still need a look to confirm that they return the target object, typed as the target, before I strip casts.

Runtime behaviour should not change. A cast that always succeeded is simply gone, and the same objects flow through saveOrUpdate, remove, the log builders and the NFA start and stop paths. Existing control flow stays as it is. The null check on divertTactics before copying in the lookup method is unaffected, so that method still returns null when nothing is found. The early returns guarding against null forms before saving also stay where they are. I am deliberately not touching the logic around isExist or the status checks in stopSigleDivertTactics. This change is only about types.

One edge case to watch is a call site where the declared variable type differs from the target instance's class. Today a cast would compile and then fail at runtime. After the change it fails to compile, which is the point, but any such spot must be fixed rather than re-cast. In this file every assignment already matches its target: OutboundDivertTactics with new OutboundDivertTactics(), forms with new forms, and the log with new OutboundDivertTacticsLog(). The indentation is oddly mixed in places, with tabs and a stray leading space. I am leaving whitespace alone so the edit stays focused.

Other callers of copyProperties and getService across the project also need updating, or at least checking. Leftover casts still compile but become redundant, so I want to remove them consistently rather than leave a half-converted codebase. Any caller that relied on the old return type being a general Object would need a look too. An example is a caller that assigned the result to an interface the target does not implement.

For tests, I want a unit test on copyProperties asserting that it returns the same instance that was passed as the target, typed as that class, with properties copied from the source. The existing service behaviour should be pinned as well. That covers page and list queries returning populated OutboundDivertTacticsForm objects, the lookup by id returning null for a missing record, and saves and logs persisting entities with the copied fields. Compilation of all the edited files without casts is itself part of the check.